Two problems in the base network subscriber. When there is no network, the request still goes ahead after the "无网络，请连接网络" error has been reported. When the token is invalid, opening the login screen from the application context can crash. I want offline requests stopped at subscribe time and the login redirect to open reliably.

In onSubscribe, when the connectivity check fails, BaseSubscriber builds a ResThrowable with NETWORD_ERROR and the no-network message and passes it to onError. The Disposable d is never disposed, so the upstream request still runs. It may then deliver onNext or onError after we have already reported the failure. I'll call d.dispose() just before onError. That cancels the request and marks the subscription done, so the error the caller sees is the only terminal event. A test should check that the disposable is disposed and that no item arrives afterwards.

For the invalid token case, the code calls MApplication.getInstance().startActivity with an Intent for LoginActivity. The call goes through the application, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK in that situation and otherwise throws on most versions. Adding the flag is the smallest fix, because this subscriber has no Activity reference to launch from. The isInvalidToken guard and the token clearing stay as they are.